The state callback that XRecyclerView gives its surrounding layout uses misleading method names. It calls a "load more" method when the adapter reports data, even though nothing is being loaded. The names should say which state is being reported, empty or content, without changing behaviour.

Right now the data observer in XRecyclerView's onChanged calls swipeRefreshLayout.g() when a swipe layout exists. Then, if a stateCallback is set and the adapter's getItemCount() is above zero, it calls stateCallback.onRecyclerLoadMore(). In XRecyclerContentLayout that method just runs f(), and onRecyclerRefresh() runs b(). Neither has anything to do with refreshing or paging. They report whether the list has content or is empty. Anyone reading onChanged would think a load-more is triggered on every data change. The fix is to rename the two StateCallback methods after what they report, notifyEmpty and notifyContent. I'll keep the call sites, conditions and the b()/f() bodies as they are, so nothing changes at runtime.

Because this is an interface change, I still need to find every implementer and caller of StateCallback, not just XRecyclerContentLayout. That includes wherever the empty method is called elsewhere in this class. I'm doing the same kind of cleanup on MessageDialogHelper.show2, which becomes show, and its callers in CategoryAdapter, PersonFragment and FunctionPopupWindow. A test should check two things. An onChanged with items calls the content callback. An onChanged with zero items does not call it.